In the timesheet summary popup menu, the third menu item comes back as visible whenever the status is not 3, 8, 10 or 12. This happens even when the earlier edit check has already hidden it. The item should appear only when editing is allowed and the status permits it, so users can't reach an action they aren't entitled to.

Right now the edit check hides menu item 2 when editing isn't allowed. The status block that runs after it then decides item 2 completely on its own. It hides the item for statuses 3, 8, 10 and 12 and calls setVisible(true) for every other status. So for an allowed status, the status block overrides what the edit check did and the item shows anyway. The comment even says the status block "alone decides item 2", which describes the problem.

I'll keep the order and make the show branch conditional on isEdit. The hide branch for the four statuses stays unconditional. I could fold both checks into one boolean, but guarding the else branch is the smaller change. I'll also update the comment.

I still need to confirm that isEdit is the flag the earlier check uses. A test should cover each combination of isEdit and status: the item is visible only when isEdit is true and the status is not 3, 8, 10 or 12.